The UI tests drive the legacy mall screens but never confirm that key views are laid out and visible on a small screen (320x470 dp). A hidden intro start button or home banner would go unnoticed. The tests should fail when those views end up with zero height.

Right now firstStartGoesThroughTheIntroToTheOldHome checks that the intro ViewPager has three pages. It clicks bt_start_intro and waits for the home banner adapter to hold the store's two banners and for the event text to load. None of that proves anything is on screen. A click through the helper and an adapter count both work even when the view has collapsed to nothing. Other tests are moving the same way, away from calling handlers like joinInShopCar directly and toward clicking visible text, so visible layout now matters.

I'll assert that the start button has a height above zero before clicking it. I'll also assert that the banner's height is above zero after its content loads, so the check runs after layout and not before the adapter fills. A height check is cheap and catches layouts that squeeze a view out on a short screen. The banner message names the 320x470 dp size so that a failure explains itself. The adopt list gets the same kind of check in its own test.